A shared flight-search link that is malformed crashes the app instead of being rejected. This happens when the link lacks the flight search or ticket id, or has letters where a date belongs. Such links should count as invalid. The search form should tell the user the link cannot be read and keep working, so a later valid link still opens results.

Today `TicketLinkUtil` does its parsing while it is being constructed. Its own comment says a link without a flightSearch parameter throws `NoSuchElementException` there. A link with letters in the date part probably throws from the date parsing. `ticketId` is a getter that calls `first`, so a missing ticket id only throws later, whenever something reads it. `FlightSearchLinkUtil.getSearchInfoFromLink` promises to report through `onResult` exactly once, with null for an invalid link. It does not keep that promise when construction throws. `handleDeepLink` in `SearchTicketsViewModel` also has no guard, so the exception escapes the view model.

I'd rather not add a validity check for every way a link can fail. Instead I make `ticketId` an eagerly initialised property, so every failure happens during construction. Then I catch it at the two places that build the parser. The link util returns null, and the view model sends `Wish.ShowMessage` with the link-error strings. The test should pin four things. A link with no flightSearch gives null. A valid link cut before `&ticketId` gives null. A date like "MOWxx…" gives null. In the view model, a bad link produces `ShowMessage`, and a valid link sent afterwards still produces `OpenSearchResults`.